The XML lookup helpers in this class walk the document with raw `Iterator` types and cast every element they get back to `Element`. This causes unchecked and raw-type warnings on every build and clutters the loops with casts. I'd like these iterations to use properly typed iterators so the warnings go away and the loops read more cleanly. Behaviour must stay exactly as it is: the same elements are matched in the same order, and the same values, nulls and exceptions come back. This is a cleanup that other type-safety work elsewhere can build on.

Right now every lookup method in XMLUtils does the same thing. It takes the root with `doc.getRootElement()`, calls `elementIterator` with a child name such as "batchsql", "sql", "case", or a name the caller passes in, and keeps the result in a raw `Iterator`. Each `next()` is then cast to `Element`. The methods affected are `getSQLsWithRude`, `getSQLsByName`, the node-listing method that fills a `List<Element>`, `getSQLByAttribute`, and `getAboutHttpXMLValue`, which has a second raw iterator over the `label` children. The casts work, but they are noise, and the raw iterators produce raw-type warnings.

The fix is to declare these as `Iterator<Element>` and drop the casts. Assigning `elementIterator(...)` straight to `Iterator<Element>` only compiles cleanly if the dom4j version on the classpath returns a generic `Iterator<Element>`. If the version is older, this change probably goes along with a dependency bump, and I need to check the build file. Two other options come to mind. One is `sqls.elements(name)` with an enhanced for loop, which would be shorter. The other is a `@SuppressWarnings` annotation. I'm not using `elements` because I want a purely mechanical change that keeps the while loops, the early returns and the first-match order. Suppressing the warnings would hide them but leave the casts in place.

Behaviour has to stay identical, including the rough edges. A `batchsql`, `sql` or `case` element without the attribute being read still makes `attribute(...).getValue()` throw a NullPointerException. The existing comments describe this, and I'm not changing it here. In `getAboutHttpXMLValue` I can return `labelIterator.next().getStringValue()` directly. It still uses only the first `label` child, still returns null when there is none, and the unknown-id path that the comment says throws IDNotFoundException keeps working as before. The node-listing method still treats an empty name as "match all" through `CommonUtils.isEmpty`. Other places in the project probably use the same raw-iterator pattern and are worth a look, but nothing outside this class depends on these local variables.

Tests should fix the existing behaviour in place. `getSQLsByName` and `getSQLsWithRude` should return the same lists and order for a sample document. `getSQLByAttribute` should return the first match. The node-listing method should return all direct children with the given node name when the name is empty. `getAboutHttpXMLValue` should return the first label's text, null when the label is missing, and throw for an unknown id.